The camera lock can end up holding more permits than it should. After a device error or disconnect, the lock is released once by that callback and again when the device later reports closed. The lock then stops serializing open and close calls. The lock must be released exactly once per open or close call, and a failed open must still never block the next open.

Right now cameraLock is released from several device callbacks. onOpened and onClosed release it. So does the handler that checks camera.cameraId against deviceId, which is probably the disconnect path. onError also releases it unconditionally, even when the device never opened. When an error or disconnect is followed by onClosed, which happens once the device gets closed, the permit is returned twice. After that, a later openCamera or closeCamera no longer waits for the previous one to finish. The fix is to make onClosed the single place that returns the permit taken by a failed open or kept by closeCamera, and to stop releasing it in the error and disconnect paths.

The catch is the failed-open case. There camera.cameraDevice is still null, so nothing closes the device that onError receives, and onClosed would never fire. The permit would then leak and block every future open. So in onError I close the passed-in cameraDevice when it isn't the tracked one, which should lead to onClosed and the release. I add the null check, since I can't rely on the argument always being present. The class comment and the onClosed comment need to say who releases the lock now.

I still need to check that the disconnect path ends in a close that reaches onClosed. Tests should pin down four things: error on a tracked device, error during open, disconnect, and a normal close. Each one should leave the lock with the same permit count, and each should let exactly one further open proceed.